The consent navigator refers to its activity-result launcher and contract through unclear single-letter types from an `unnamed` package, and it calls the launcher through a cryptic method. Nobody can tell from reading it that this opens the consent detail screen for a result. It should use the standard AndroidX activity-result API so the code is readable and builds against the real library.

Right now the navigator holds `consentDetailLauncher` typed as `a8<Intent>` and registers it with `fragment.registerForActivityResult(y7())`. Later `navigateToConsentDetail` calls `consentDetailLauncher.a(...)` with the intent from `ConsentDetailActivity.createStartIntent`. The names are unclear, but from how they are used, `a8` acts as an `ActivityResultLauncher`, `y7` as a contract that takes an `Intent`, and `a` as `launch`. The push onboarding fragment is getting the same cleanup, with `a8` becoming `ActivityResultLauncher` there too, so that mapping holds across files.

I will swap in `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult()` and `launch`, and replace the two `unnamed` imports. I am not adding an adapter or keeping an alias, because the standard types are the real API. Registration still happens at construction and the result is still ignored, so the timing limit in the comment stays. I still need to check whether any other file imports `unnamed.a8` or `y7`. A test should check that `navigateToConsentDetail` launches an intent for `ConsentDetailActivity` with the `openWithOpenedVendorLists` flag.